The main camera activity is hard to read because many helpers use meaningless or misleading names for their parameters and locals. `createDirectory` calls a directory name `paramContext`. `computeDisplayOrientation` calls a camera id `camera`. `updateSmoothedCircle` takes `paramFloat1` through `paramFloat3` and `paramBoolean`. `angleBetween` works in `f1`, `f2` and `h`. Reviewing the face-tracking geometry means decoding these names first. I want every such name to describe what it holds, with public method signatures and runtime behaviour exactly as they are today, so the logic can be understood and safely changed later.

Right now the geometry and camera helpers in MainActivity work correctly, but their names say nothing about their roles. `angleBetween(FaceCircle paramRectF1, FaceCircle paramRectF2)` takes two circles named as if they were RectFs. It computes their differences in `f1` and `f2` and builds the result in `h`. `isFaceInside` returns a `bool`. `updateFocusCircle` and `updateSmoothedCircle` call their circle `paramRectF` and its bounds `paramRect`. `openFrontCamera` holds the opened camera in `localObject` and its info in `localCameraInfo`. Some names are actively wrong. `createDirectory(String paramContext)` receives a directory name, not a context. In `computeDisplayOrientation`, `camera` is an int passed to `Camera.getCameraInfo` as an id.

The root problem is naming alone, so I'll rename and not restructure. I'll pick names from each value's role. In `angleBetween` the arguments become `from` and `to`, and the differences become `dx` and `dy`, because the quadrant logic reads naturally in those terms. In `isFaceInside` they become `face` and `target`, matching how the preview callback probably uses it: smoothed face circle against focus circle. `updateSmoothedCircle` gets `ratio`, `offsetX`, `offsetY` and `smooth`. `updateFocusCircle` already uses those names for its float parameters, so the two methods will finally read alike. I'll keep the existing comments as they are, since they already describe the behaviour accurately.

I'm deliberately not rewriting any expressions while I'm in there. In `angleBetween`, the cast in `(float) to.getX() - from.getX()` binds only to the first operand. The `dx != Math.abs(dx)` sign tests are clumsy but correct. Simplifying either one risks a subtle change, and that belongs in a separate, behavioural change. The same goes for `showToast` passing gravity 17 and the `openFrontCamera` loop structure. Only identifiers move.

Parameter and local names are invisible to callers, so no call sites should need to change. The public signatures of `showToast`, `scanFile`, `angleBetween`, `computeDisplayOrientation`, `updateFocusCircle`, `updateSmoothedCircle`, `isFaceInside` and `distanceBetween` keep their types and order. The one hazard is shadowing. The field assignments in the smoothing and focus methods are already written with `this.`, so a parameter like `ratio` or `offsetX` cannot capture a field write. I still need to check that no unqualified read of a same-named field exists in those bodies. In the same spirit, the preview-frame handler in CameraPreview has an `a` alias for `activity`, and I'll drop it so that file reads the same way.

Since nothing should behave differently, a test should pin down the current outputs rather than anything new. For `angleBetween`, it should confirm each quadrant mapping. With dx of 0 and negative dy the result is 270, and two coincident points give 90. For `updateFocusCircle`, with `eyeDistance` at 0 and `focusX`/`focusY` unset at -1, a 400x300 bounds gives radius 60, centred at 200,150. For `updateSmoothedCircle` with smoothing on, a previous radius of 100 and a new one of 120 gives 110. For `isFaceInside`, a face just outside the box stays inside within the tenth-of-width margin only after it has entered once. `distanceBetween` should still return the Euclidean distance.

Beyond those tests, a compile and a quick run on a device with a front camera should be enough. Opening the camera, tracking a face and auto-capturing should look exactly as before.